In the older onboarding flow (OnboardingActivity), tapping the button on the assessment result screen never brings up the assessment result graph screen. The button asks for the graph-to-goals action. Either the user jumps straight to goals and skips the graph, or navigation fails because that action does not belong to the result screen. The intended order is welcome, then result, then graph, then goals. That order should hold, and a test should drive the real app through it so it cannot quietly break again.

In AssessmentResultFragment, the click listener on buttonAssessmentResult calls navigate with action_assessmentResultGraphFragment_to_goalsFragment. The comment right above it warns that the action must be reachable from the current destination, or navigate throws. The current destination at that point is the result screen, not the graph screen, so the call uses the wrong action. If the graph-to-goals action resolves from there, the graph screen is skipped. If that action is defined only on the graph destination, the tap crashes. Either way, the user never sees the graph. The fix is to have the result button take action_assessmentResultFragment_to_assessmentResultGraphFragment and leave the move to goals with the graph screen. I still need to check that the navigation graph declares this action on the result destination. I also need to confirm that the graph fragment's own button uses the graph-to-goals action. A global action or a direct destination id would also get past the crash, but it would hide which screen owns each step, and the comment asks for exactly that ownership.

The test goes in the existing quiz onboarding test class, and its header comment is widened to cover both onboardings. After signIn, the test launches OnboardingActivity through Host.launch and finds the NavHostFragment at nav_host_fragment. A small tap helper clicks a view inside the primary navigation fragment and then idles the main looper, so the navigation settles before the next step. The test taps button_welcome, then button_assessment_result, and asserts that the current destination is assessmentResultGraphFragment. It taps button_assessment_result again and asserts goalsFragment. The second tap relies on the graph layout probably reusing that button id, which I should confirm. Checking the destination id after each of the last two taps pins the exact order, and not just that goals is eventually reached.